When the phone has no connection, the family sheet that opens from the family button on the destination map does not warn the user. The same happens when the user shares a trip with a family member from that sheet. The request fails quietly, and the progress dialog may stay open or the failure goes unnoticed. Both paths should show the same non-cancelable "Verifica tu conexión a internet" warning that a failed SSL handshake already gets. A test should cover both offline paths, entered the way the home screen opens the map.

Today listaFamiliares catches only SocketTimeoutException and SSLHandshakeException. Each one dismisses the progress dialog and shows a non-cancelable warning. Having no network at all usually surfaces as some other IOException, such as a failed connect or an unknown host, so it escapes both handlers. The trip-sharing call in DataAdapterFamCompartir, ClienteCompartirViajeAFamiliar, runs inside a coroutine on Dispatchers.IO with no try at all. An offline failure there leaves pdialog spinning or kills the coroutine. That is the cause of both silent paths.

For listaFamiliares, I want to keep the SSL branch and change the timeout branch to catch IOException. Because SSLHandshakeException is itself an IOException, the SSL catch has to come first, or the broader catch would shadow it. Both branches keep the same warning, so the order only matters for clarity. In the adapter I'll wrap just the service call in a try that catches IOException, then switch to Main, dismiss pdialog, show the warning dialog, and return from the launch. Wrapping the whole block would also catch errors in response handling, which is more than I want. While I'm in listaFamiliares, a 204 with no body gives a null string, and JsonParser.parseString needs a string. Using orEmpty() lets "" parse to JsonNull instead of failing.

In FamiliaTest, I'll add a helper that builds MapaDestinoActivity with the intent extras from ObjetosTest.intentObjetos and clicks btnfamilia, which opens the sheet the way home does. The test creates a session, adds one relative through Viajes.agregarFamiliar, and opens the sheet inside sinRed. It then expects the connection warning. Next it opens the sheet again with the network on and waits until the recycler in the map's dialog holds exactly one row. Finally, back inside sinRed, it taps the row's options button. It fetches the latest popup through ShadowPopupMenu and fires the click listener for action_1, which I take to be the share item. It expects the warning again.

The test should pin down that both offline failures end in the warning rather than a hang or a crash. It should also pin down that the list loads normally once the network is back. I should check that esperarAvisoDeConexion and filas already exist in the test package.